Every screen, view model and repository that calls the backend checks for success by comparing the response code against a hard-coded 200. The same literal is repeated across many files. I want one shared definition of the success code that all these checks use, so the meaning is clear and a future change happens in one place.

In VerifiedActivity, the verifyUser callback counts a response as successful only when the body is non-null and dto.code equals 200. On success it waits, posts BindStatusEvent and finishes the page. The same bare 200 shows up in ChangePwdActivity, ChangeNickNameActivity, UserFeedbackActivity, WorksFragment, several repositories and view models, and elsewhere. Nothing ties these checks together, so a reader cannot tell that they mean "API success," and a change to the code would have to be found by text search. I will add a named success code to the existing Constants object in com.zenrarel.trekker.app and replace each literal with it. Where a file does not yet import Constants, I add the import.

This is a pure rename, so behaviour must stay the same. The constant has to be an Int equal to 200, so the == comparisons, including the nullable safe-call forms like body?.code, behave exactly as before. Null-body handling stays untouched. A test should confirm that the constant equals 200 and that a code other than 200 still takes the failure path. The comments that still mention 200 will probably need a look.